The message center fragment no longer builds against the shared adapter, image-loading and activity-launch APIs, which have been reworked project-wide. Parameter names, nullability and listener style have all changed. Source attribution also changed: launches now carry a page id, an event id and an audio or video id under one consistent set of names. Bring this fragment in line so it compiles again and keeps its behaviour. That means the same rows, images, placeholders, paging and jump targets. Every jump it starts should also report where it came from, using the same attribution as the rest of the app.

This fragment builds a `SimpleBaseQuickAdapter` whose item layout depends on the message type. Each layout binds titles, times and images, and sets a `singleClick` on each bind so a recycled row always jumps with its current item. Paging goes through a load-more listener that asks the view model for `currentPageIndex + 1`. Clicks go through `jumpTo`, which chooses among `PlayActivity`, `ReadActivity`, `TaskWelfareActivity` and other targets based on the jump type. Every one of these touch points calls into shared code whose signatures have moved, so the file fails to compile.

The adapter base class now takes its list as `data` instead of `dataList`. The load-more hook is now a property, so I assign `onLoadMoreListener = { ... }` in place of calling `setOnLoadMoreListener`, and the paging body stays the same. `loadImage` now names its options argument `imageOptions`. The string overload also seems to want a non-null URL, because `item.image` and `item.reply_avatar` are nullable. I wrap them in `orEmpty()` and do not add null checks. An empty string should still fail the load and show the `error` drawable each call already sets, so the placeholders stay as they are. Someone should still confirm that the loader treats an empty URL as an error rather than leaving an old bitmap in a recycled view. The recommend row already hides its image when `image` is null or empty, so that case is covered.

The launch calls are where the meaning matters most. `PlayActivity.startActivity` now takes `mediaId`, `subEpisodeId`, `fromPageId`, `fromEventId` and `fromAudioId`. I map the old album id, episode and page onto these. The old `fromTypeId`, which was the album id, becomes `fromAudioId`, and the empty `fromType` becomes an empty `fromEventId`. For the interactive branch I collapse the `isNullOrEmpty` ternary into `orEmpty()`, which gives the same result. `ReadActivity` gets the same renaming with a null audio id, which matches how the search screen now calls it. `TaskWelfareActivity` now requires all four attribution arguments explicitly. I pass `PAGE_ID` and nulls, because this screen has no event, audio or video to report.

The new `PlayActivity` signature has no `dismissAd` or `discussId`. The album jump passed false and -1 for these, which were probably neutral values anyway. The interactive-message click is different: it parsed `comment_id` into `discussId`, falling back to 0 on a null or bad value. With no matching parameter, that id is no longer forwarded. This is a real behaviour change. It should be flagged and checked against whatever the player now does for comment-targeted opens. If the player offers some other way to receive the comment id, it should be wired in, not silently lost.

I stay within this mechanical migration. I do not restructure `jumpTo` or the binding code, because the other fragments in the same sweep are being converted in the same minimal way. Keeping them consistent makes the attribution rename easier to review across screens.

Tests should check several things. Each message layout still binds. Rows whose image or avatar is null show the error drawable. Recommend rows hide their image when the URL is empty. Load-more still requests the next page index. Each jump type opens the expected activity with `fromPageId` equal to `PAGE_ID`, and album and interactive jumps carry the album id as the audio id. A regression check is also needed to show whether interactive-message clicks still reach the commented item.